Several device-info methods have vague names: a plain "initialize" that actually keys the record's map id by its IP address, and a "describe details" for the detailed log text. They should say what they do, consistently across discovery, because callers currently misread their effect.

In the fetch command, once a DIAL service is found, I log it with service.describeDetails(). After all the controlUrl assignments, I call service.initialize() so the id is computed from the final values. The model now uses clearer names. The base class methods are renamed (describe to toComparisonKey, fromJson to loadFromJsonObject, toJson to toJsonObject). The device types move into tv.belsario.device, and SsdpInstance itself now calls useIpAsMapId. This caller has to follow, or it will no longer compile. I switch it to toDetailedString() and useIpAsMapId().

I keep the call where it is, after every controlUrl assignment, so the existing comment about seeing the final value still holds. A rename should leave behaviour alone. The test should pin down two things: the DIAL detail log still prints, and the record's map id is still derived from its internal IP, including the WAN and WIFI suffixes. The stale "initialize()" wording in the SsdpInstance constructor comment probably needs a look, along with any other callers of the old names elsewhere in the project.